The observation model's names don't match what it stores. The field called bridgeCode holds the observation category (such as "Substructure"), and the real bridge code sits in a field called bridge. The media file model's names are mismatched too. Names should describe their contents, with saved data unchanged.

In this edit screen, both the insert path and the update path copy the screen's bridgeCode value into observationModel.bridge, next to latitude, longitude, elevation and surveyDate. The model is being renamed so that the category field becomes observationCategory and the old bridge field becomes bridgeCode. Once that happens, both assignments here have to target bridgeCode. This is the subtle part: after the rename, the same name means something else. If I left the old spelling in place, the code would not compile. If I mapped it by habit to the category field, the code would compile and silently write the bridge code into the category column.

The other callers need the same renames. Construction_Observation's insert needs them, and so does the File_Model usage in NewConstructionObservationEdit, where formId, fileName, caption and fileType replace the old fileName, filePath, fileType and remarks. The change is naming only: the stored columns and values should not change. A data-layer test should pin this down. It should insert an observation and check that bridge_code holds the bridge code and that getObservationCategory returns the category. It should also check that the file row getters return the form id, the file name, the caption and the type.